Scrolling to the bottom of a genre's "more" list does not page through the results properly. Loading more seems to keep asking for the same page instead of the next one, and when the server returns an empty page the list is never told that it has reached the end. Scrolling should fetch each following page once, show the newly loaded books, and stop loading more once a page comes back empty. Then users can browse a whole genre without repeated or endless loads.

Today `GenreMoreScrollListener` builds its request through `CommonUtils.searchWithDefaults`, passing the view model's current `page`, `groupId`, word-count and status filters, and a size of 96. It maps the result with `GenreMoreViewModel$requestMoreResult$searchBook$1` and hands it to `GenreMoreViewModel$requestMoreResult$searchBook$3`. Those helper classes have unclear names, and what they did with the page needs a look. The listener itself never advances `page`, and nothing in its own chain marks an empty page as the end. The view model's initial search does not move `page` on either, so the first load-more probably asks for the page that is already on screen.

I want the listener to use `SearchQueries.searchGenreBooks`, the same query the view model's initial search uses. I also want the mapping and result handling written inline, so the paging rule can be read in one place. When the result is a `Pagination` whose data is empty, it maps to `CompleteState`; anything else maps to `SuccessState`. The result handler raises `viewModel.page` only for `SuccessState`, then pushes the state to `getResultSubject()`. An empty page and the error fallback from `ExclusiveSpanSize(6)` therefore leave `page` where it is. The discount load-more listener gets the same inline result handling, though its mapping marks every result as `SuccessState` and has no empty-page check.

Because the listener now writes `viewModel.page` and reads `groupId`, `searchRepository` and the filters directly, those fields in `GenreMoreViewModel` need `@JvmField`. The view model's initial mapper also has to increment `page`, so that the first load-more asks for the following page. Tests should pin down the following. After the initial load, a load-more requests the next page. Each successful page advances `page` by exactly one. An empty `Pagination` emits `CompleteState` and does not advance `page`. An error emits the fallback state without changing `page`.